Several Compose screens and button labels pick their text by raw numeric resource IDs such as 2131886245, so it is impossible to tell which string appears and the code breaks silently if resource IDs shift. Each lookup should use the named string resource, and unclear parameter names should be made readable, with no change in behaviour.

CenteredTextLambda draws one string in white, centred through TextAlign(3), but it fetches that string with the literal 2131886245. A reader cannot tell which text this is, and if the resource table is regenerated the number can quietly point at the wrong string. I am replacing it with R.string.luck_code_description_button, which means importing org.rennetia.NumeroMatrix.R. I am also renaming the constructor parameter from i to arity, since it is passed straight to super as the Lambda arity. Colour, alignment, flags and masks all stay as they are, so rendering should not change.

The same cleanup applies to the other label lambdas and screens. PlanetButtonLabel, NamesButtonLabel and DestinyNumberScreenKt get named string resources, and the two label lambdas' state fields become isNextAd so they match the after-ad string choice. A test should check that each button still shows the expected text, including both branches of the after-ad choice.